The vehicle transportation screen and its presenter use names that say the opposite of what they hold or that do not match the framework. These include a "valid" flag that marks an invalid plate, a models callback parameter called makesList, and a redundant list cast. Tidy these so the code reads truthfully. Behaviour stays the same.

In the activity, charList is built with toMutableList<String>() and then cast to List<String>. The cast does nothing useful, so toMutableList() with an inferred type is enough. onSaveInstanceState names its bundle oldInstanceState, but the bundle is the one being written out. I'll call it outState to match the platform's meaning and keep the call to super and then clear(), so views still start fresh on recreation. In the presenter, isPlateNumberValid is true when the plate fails the check, or when right, middle and left letters are all 0. I'll rename it isPlateNumberInvalid.

Integer.parseInt("0") becomes the literal 0. The loop over invalidInputs binds the map value as isVisible, but the value is the message string, so I'll call it message. The contract's onGetVehicleModels parameter becomes modelsList. Its implementers probably need the same rename. None of this should change behaviour. A test should confirm a bad plate number, or all three letters at 0, still puts the message under "vehicle_plate_digits".